When a screen shows its loading spinner, a no-internet error or an API error, the status overlay can stay invisible. This is because the layout that contains these views is never made visible again, so users get a blank page instead of progress or a retry option.

PageStatusHelper toggles the individual views it holds: progress, errorNoInternet and the related error views. Each show method sets one of them to VISIBLE and hides the others. It does not touch progressErrorLayout, the container that holds them. If that container is hidden elsewhere, probably when content loads successfully, a later call to showProgressBar, showNoInternetError or showApiError makes the child visible inside a parent that is still GONE, so nothing appears.

The fix is to set progressErrorLayout to VISIBLE at the top of each of those three methods. I guard it with the same null check the other views use, since the helper is built for screens that may not supply every view. I could switch the parent only in a single shared spot, but each method already handles its own visibility independently, so matching that style keeps it readable. Whatever hides the container needs a look so the two stay consistent. A test should hide the container, call each show method, and assert that both the container and the expected child are visible.